When a role is edited or saved again, the create-role screen sends the role's name, face ids, body, colours, sex and id through a call whose parameters are documented as app credentials. The update path should clearly take role attributes, and a role with id 1 should be saved as new.

In `CreateRoleActivity`, only the first call in a saving session (`isSave && firstLoad`) goes to `saveRole`. Every other call goes to `creator.uploadRoleImage` with `name`, `indexList`, `selectedSkinId`, `secondColorRgb`, `thirdColorRgb`, `firstColorRgb`, `SharedState.mode`, `currentRole.getId()` and `roleBitmap`. In `RoleCreator` that method's parameters are named `appKey`, `deviceId`, `avatarCode`, `tabId` and `appChannel`, so the colours and role id arrive under misleading names. `RoleCreator` is renaming it to `saveOrModifyRole` with role-attribute parameters: update the role, or save it as new when `roleId` is 1. The activity has to follow, or it will not compile.

The positions already line up. `indexList` becomes `faceIds`, `selectedSkinId` becomes `bodyId`, the second, third and first colours become hair, skin and clothes, `mode` becomes `sex`, and the id becomes `roleId`. So I only change the method name and the comment above the branch. I am not keeping the old name as an alias, because that would keep the credential-style names around.

The `saveRole` call in the first branch also needs a look, since its signature changes too. A test should cover the non-first path with role id 1 and with another id, and check that each colour reaches its intended parameter.